The shared formatter that turns money and quantity values into display text has an unclear numbered name, which makes its purpose hard to see at call sites. It should have a plain, descriptive name everywhere it is used. Formatting behaviour must stay exactly the same.

Today this fragment formats the running totals with DataConvertUtils.formatNumber1 in two places. One is the listener callback, where totalAmount and totalMoney arrive nullable and are unwrapped with let. The other is onObserve, where the LiveData values go straight into tvSumNum and tvSumMoney. The same helper is used across the home screen, the monthly income screen, the adapters and tree-node providers, and the Excel export. I want one clearly named formatNumber that all of them call. I'd rather rename than add an alias, because two names for one rule can drift apart later.

The definition in DataConvertUtils has to follow, and I need to check whether a formatNumber overload already exists there with different behaviour that would clash. I also need to search the Kotlin and Java sources for any leftover formatNumber1 calls. The existing test should keep pinning the rounding rules under the new name: 12.0 gives "12", 2.675 gives "2.68", 0.499 gives "0.5", -3.1 gives "-3.1" and 1500.0 gives "1500".